Adding a book with a cover photo is unreliable. If Android rebuilds the add-book screen while the camera is open, for example after a rotation or because memory is low, the name of the photo being taken is lost and the picture never reaches the book. Also, an interrupted permission request is treated as fully granted. The photo should survive recreation, and an interrupted request should count as not granted.

AddBookActivity keeps the pending photo's name in the field lastPhotoName. That field exists only in the instance. While the camera app is in front, the system may destroy and recreate the activity. When the result comes back, lastPhotoName is probably null, so the captured image cannot be linked to the book. My fix is to store the field in the saved-state bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null, right after super.onCreate and before the rest of setup runs. A null value is fine, since putString and getString both accept it. I am using the standard instance-state mechanism so the name stays tied to this particular capture, rather than writing it to preferences.

In onRequestPermissionsResult, fullPermissionGranted is set to true before the loop. An empty grantResults array, which is what an interrupted request delivers, therefore leaves it true. I will start the flag from grantResults.length > 0. The same pattern appears in the search, detail, and maintenance screens; search and detail start the flag the same way, while maintenance keeps its flag and adds a grantResults.length > 0 check before acting. Tests should cover three cases: an empty result yields no grant, any denial still yields false, and the photo name is still set after the activity is recreated.